On the send-history screen, scrolling to the bottom of the list sometimes fires several page requests at once. Pages get skipped or appended twice, because each bottom-reached event advances the page number before the previous load finishes. Only one page request should be in flight at a time, and paging should resume normally after a success, a failure, or a missing network. The list's computed height is also sometimes wrong when rows are added, which leaves gaps or clips rows. It should match the adapter's actual item count.

The scroll-bottom handler compares count2 against totalSize. If more items exist, it increments currPage and calls getdata(). Nothing stops the handler from running again while a request is still outstanding. LazyScrollView can report the bottom repeatedly during one fling, so currPage can jump by two or more and pages are requested twice or out of order. I'll add a volatile isLoading flag, check it together with the count, and set it before incrementing currPage.

The flag has to be cleared on every path that ends a load, or paging stalls for good. getdata() returns early with setNetwork() when there is no network, so the flag is cleared there. The success callback posts a Runnable to the handler, and the flag is cleared at the start of that Runnable, on the UI thread where the scroll check also runs. executeFailure currently does nothing, so it clears the flag as well. Callbacks may come from another thread, which is why the field is volatile. One thing still needs a look: whether executeFailure and the posted Runnable cover every outcome of the request helper, such as a timeout.

In the height helper, the divider term uses listView.getCount(). That can disagree with the adapter the loop iterates right after new data arrives. Using listAdapter.getCount() keeps the divider count consistent with the measured rows.

Tests should check that repeated bottom events during one pending request give exactly one currPage increment and one request. They should also check that failure and no-network both allow a later scroll to load again.